The system-message input dialog overrides its bottom-dialog base through single-letter hooks: L for the layout, N for the height, U for outside-touch cancelling, S for view setup, u() for the dialog and r() for dismissal. Nobody can tell from these names what is overridden. That makes the dialog hard to maintain, and it goes wrong easily whenever the base class is touched. The dialog should work against a base with readable, self-describing hooks, and behave exactly as it does today.

Today SystemMsgInputDialog overrides L() to give its input layout, N() to give a 52dp height, U() to return false so outside touches don't cancel at first, and S(view) to find the input and send views. When the keyboard is hidden it calls u()?.setCanceledOnTouchOutside(false) and disposes the pending reset. On the other path it schedules a 300 ms DelayUtils task that turns outside-touch cancelling back on. Its dismissSafely wraps r() in a try/catch that prints any exception. The base now exposes layoutId as an abstract val, plus getDialogHeight, isCanceledOnTouchOutside and onContentViewCreated. It extends androidx DialogFragment, so the dialog's own dialog property and dismiss() replace u() and r(). SpeakDialog moves to the same names.

I map each override onto its named counterpart. layoutId has to become an overridden val, not a function. Everything else stays the same: the 52dp height, the false initial cancel flag, the 300 ms re-enable and the dispose-on-hide. I considered keeping thin aliases in the base for the old letters, but that would keep the unreadable names alive, so I'm renaming outright. Other subclasses of the base probably need the same edits; that still needs a look across the project. A test should pin down four things: the dialog opens with outside-touch cancelling off, it turns on after the delay, hiding the keyboard turns it off again without the stale task firing later, and dismissSafely closes the dialog.